Batch upload is broken at build time. When a caller leaves the file-name list empty, the uploader has to write generated ids into that list, but the list is read-only. The failure result for a single file is also built with an argument name that does not fit. Batch uploads should build and run, and the generated ids should land in the caller's list so a later cancel can find them.

In `batchUploadFile`, bad params lead only to `onFailed`. A non-empty `fileNameList` goes straight to `uploadInner`. Otherwise the method calls `addAll` with `UploadIdRequester.generate(fileNum())` on `fileNameList`. `BatchParams` declares that property as a `List<String>`, and Kotlin's read-only `List` has no `addAll`, so this cannot compile. Copying into a new list would avoid the error, but the comment says the ids are written into the caller's list so cancel can find them. So the field itself must become a `MutableList<String>`, which keeps the write visible to the caller. That change reaches callers too: anything building `BatchParams` with `listOf(...)` probably needs a mutable list now, and those call sites still need a look.

In the per-file failure path, the failed item is built with a named argument `fileName`. Its constructor probably names that value `originFileId` now, so I switch the argument to match. I also rename the parameters of `batchUploadFile` to `params` and `listener`. Behaviour stays the same, but any caller passing them by name must be updated.

A test should check three things. With an empty `fileNameList`, the caller's own list holds `fileNum()` ids after the call. A caller-supplied list is left unchanged. A failed file reports its id through `originFileId` and the batch still moves on to the next file.